String lookup from resource IDs is done under several different names in the shared extension package: getStringRes, getStringById and getResString. Callers across billing, hardware, order, market and device screens each use whichever name they happen to know. We want a single, consistently named way to fetch a localized string so the code reads uniformly and new code doesn't add another variant.

Right now this entity's companion factory sets name from the product status. IS_TO_BE_PRICED, IS_CONTAINS_GOODS/MAN_HOUR_TOTAL_COST and DEFAULT each get a string resource through getStringRes, and any other status gets an empty string. Elsewhere the same job is done by getStringById in AddServiceViewModel and by getResString in IndexViewModel. The duplication is the problem. I'm settling on getString as the one name because it matches the Android Context method that readers already know. I'm not adding a fourth alias alongside the old ones.

In this file only the import and the three call sites change. The when branches, the empty-string fallback and the status assignment stay as they are. Everything that still imports the old names has to move at the same time: the hardware enums, the order fragment, the market adapter, the device detail activity, plus other files I still need to find with a search. A few spots need care. The market adapter passes a format argument, so getString has to keep the vararg overload. Inside a Fragment, getString may now resolve to the member method rather than the extension, which should give the same text but is worth confirming. The hardware enums resolve strings at class load, so the behavior there shouldn't change either. A test should check that each ProductStatusEnum still maps to the expected label, and that any other status still gets "".